The settings screen code is hard to read because many local names no longer fit what they hold. The system shortcut switch is called a "badge" everywhere, the notify method variable is misspelled, the radio buttons carry names like "onceTime" that don't match the all/number/none choices, one boolean uses snake_case, and the API level check uses a bare 25. Please clean up the naming so each name says what it holds, matching the rest of the app's conventions. The settings screen must behave exactly as it does today.

The settings activity works, but its names mislead anyone reading it. The switch bound to R.id.setting_use_system_shortcut is held in useSystemBadgeEntry. Its value is isUseSystemBadge, and applyShortcut takes a parameter of the same name, even though everything around it (UseSystemShortcutPref, onSystemShortcutChanged, ShortcutHelper) is about app shortcuts, not badges. In setupNotificationSetting the method code is stored in nofityMETHOD, which is misspelled and oddly cased. The three radio buttons are everyTime, onceTime and noTime, while their ids say all, number and none. The hide-from-recent flag is hide_from_recent, the one snake_case local here. setupLinkEntry calls its string resource parameter stateId although it holds a URL, and openWebPage builds its intent in a variable named i.

The problem is only naming, so I am renaming only. useSystemBadgeEntry becomes useSystemShortcutEntry and isUseSystemBadge becomes isUseSystemShortcut, both in setupSystemShortcut and in the resume path (probably onResume), where the same block appears. applyShortcut's parameter gets the same new name. nofityMETHOD becomes notifyMethod, the radio buttons become allButton, numberButton and noneButton, hide_from_recent becomes isHideFromRecent, stateId becomes urlResId, and i becomes intent. The bare 25 in both version checks becomes Build.VERSION_CODES.N_MR1. That is the same value, and it now matches the @RequiresApi(api = Build.VERSION_CODES.N_MR1) annotation on applyShortcut and the nearby comment about API 25.

The code points to a larger cleanup: the shortcut block is duplicated between setupSystemShortcut and the resume path, so the resume path could just call the helper. I am not doing that here. Merging the blocks changes the call structure, and I want this pass to be a plain rename that a reviewer can check line by line for unchanged behaviour. The duplication can be handled separately once someone confirms both paths really need the same steps. The same reasoning rules out touching the switch in setupNotificationSetting. Codes 0, 1 and 2 still map to the same ids, there is still no default case, and any other value still leaves every button unchecked, as the comment describes. I also leave the log text "set every" as it is.

A few things must not change. The "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL" strings are keys WebViewActivity reads, so only the variable holding the intent is renamed. The hide-from-recent check stays "== 1". The URL-emptiness check in setupLinkEntry keeps working on the resolved string. The version guard must still keep the listener, and so applyShortcut, off devices below N_MR1. Using the named constant preserves this exactly.

Nearby classes are getting the same kind of cleanup: redundant findViewById casts dropped and vague locals renamed. They don't depend on anything in this file, so nothing else has to change for this one to compile. Since all the renames are private locals and parameters, no callers outside the activity are affected.

A test should pin behaviour, not names. Below API 25 the shortcut entry is GONE. At 25 and above it is VISIBLE, its checked state reflects UseSystemShortcutPref, and toggling it enables or disables shortcuts. Notify method values 0, 1 and 2 each check the matching radio button, and any other value checks none. A stored hide-from-recent value of 1 shows the switch on, and anything else shows it off. A link entry with an empty URL string is hidden, and tapping a non-empty one opens WebViewActivity with the title and URL extras under the existing keys.